AppLockManager exposes the same operations under several names: isRunning/isServiceRunning, start/startLock/startLockService, and schedule/restoreLock/scheduleRestart. Callers also fetch the singleton again and reset its context before each call. This makes the call sites hard to read and easy to get subtly wrong. The manager should have one name per job, and callers should use it directly.

Right now AppLockManager has thin aliases. isRunning just returns isServiceRunning. start and startLock call startLockService. schedule and restoreLock call scheduleRestart. Besides picking different names, BootBroadcastReceiver, AlarmConfirmListener and MainActivity each fetch getInstance several times and set context on every copy. Those copies are the same singleton, so the repeated assignments do nothing. I am keeping the descriptive names, isServiceRunning, startLockService and scheduleRestart, and deleting the rest. The class comment about jobs standing under two names goes too.

Each caller then reuses the one lockManager it already holds, and context is still set before the first call. In MainActivity the cancel should pass AppLockManager.RESTART_REQUEST instead of the literal 95374. That keeps it matched to the alarm's request code, as its comment requires. Other files probably call the removed aliases and need a look. A test should check two things. After boot the service starts and the restart alarm is set, and after alarm confirmation this happens only when the service is not already running. The cancel in MainActivity must still match the scheduled PendingIntent.